The label-drawing code in the topology view is hard to follow. A loop local called `temp` holds each node's label text, and the text-measuring helper names its `Paint` argument `textView`, which suggests a widget. I want these renamed to say what they hold, so the drawing code reads clearly, with no change in behaviour.

When the view draws, it writes the device name, then loops over the list of nodes. For each node it fetches the text into `temp` and measures it through `getTextViewLength`. It centres the text under the icon when the text is narrower than `imgWidth`, and draws it `imgHeight + 30` below the node's location. The names are the only problem. `temp` says nothing about what it holds, and `getTextViewLength(Paint textView, …)` passes a `Paint` under the name of a widget, which misleads anyone reading the measurement code.

I will rename `temp` to `label` and the parameter to `paint`, and leave the helper's own name alone. Renaming the method would ripple further than I need, and this is only a clarity pass, like the similar renames in the clock dial view. Every use of `temp` in the loop has to change together: the measure call and the `drawText` call. The arithmetic and the paint used stay exactly the same. Because the code's behaviour does not change, a new test adds little. Checking that the labels still render in the same positions is enough.